The growth-tab test that posts a comment on a growth detail and then reopens the detail is unreliable. It looks for "写得真好" by walking the activity's window views. In the detail's list, a row that sits below the screen has no view, so the new comment can be missed even when it is there. The check should look at the detail's whole list, so that it passes whenever the comment is actually listed.

Right now both checks call findText on detail.getWindow().getDecorView() and on again.getWindow().getDecorView(). A ListView only builds views for the rows that fit in its current height. When the comment row lands below the fold, nothing in the view tree holds its text, and until() gives up. The test already has a helper that gets the first row of R.id.listview after running GrowthSteps.laidOut on it. That fixes the same problem for the header, so I'll reuse the same approach for comments.

I'll add a small helper, listShows(activity, text). It finds R.id.listview, runs GrowthSteps.laidOut on it, then calls findText on the list. I'm assuming laidOut gives the list enough height to create views for every row; I should check that it does and that it accepts a plain View. I'll call the helper inside the until() lambda so each poll lays the list out again after the adapter updates. The second check still needs the praise count to equal "1" as well. The test should still prove two things: the comment appears right after submitting, and a freshly built detail gets both the comment and the praise back from the server.